The headless play tests for the level screens leave several flows unchecked. Pressing back on the main menu should ask before exiting, and choosing to stay should leave the player on the menu with no dialog open. The first-run tutorial should walk through its steps, show the drag hint, and finish with the win message. It should then show the scoring explanation and end in the "untangled" result dialog, marking instructions as shown. Back during a level should offer the level-selection dialog through the real key path, not a direct method call. The tests should cover these flows, because they are the first thing a new player sees.

Today the level-pack test simulates back by calling `screen.onBackPressed` directly. That skips whatever input processor the screen installs, so it never checks that a real BACK key reaches the screen. The `dialog(screen)` helper also returns the first `Dialog` on the stage, whatever it is. That is fine while only one dialog can be up. It becomes wrong once I test flows where dialogs follow each other, or where one dialog may still be fading out while the next appears, as in the tutorial.

To drive back through the real path, I send `Input.Keys.BACK` to `Gdx.input.getInputProcessor().keyDown`. The headless backend's input does not keep the processor a screen sets. So alongside this I give the harness a `MockInput` subclass that stores and returns the processor, and install it on the render thread right after the app starts. With that in place, a small `back()` helper in this test runs the key press. In the level test I also assert that the screen is still current after back, since the dialog should appear over the level and not cause navigation.

The `dialog` helper then takes a title key and looks for a `Dialog` that contains a label matching the localized title, using `Pattern.quote` so punctuation in translations is not read as regex. The lookup reuses the label finder in `HeadlessGame`. The error message names the key, so a failure says which dialog was missing. I considered picking dialogs by order or by type, but the title is the only thing that tells the instructions, scoring, exit and level-selection dialogs apart from the test's side. A `shown` helper answers the same question for any label on the stage root.

For the main menu, I press back, take the second button of the "exitGame" dialog, and let frames run. The menu should still be the current screen and `dialogShown` should be false. I am inferring that the second button means staying, and I need to confirm the button order in the exit dialog. In the existing instructions test I pass "instructions" as the key.

The tutorial test is the delicate one. After play, the first button of the instructions dialog leads to `TutorialScreen`. I resize to a portrait size so node positions are stable, then dismiss the tutorial's own instructions dialog. Pressing on node 2 should bring up the "dragConnector" hint. Dragging to a point at start's x, midway in y between the third connector and node 1, and releasing, should solve the puzzle. I am assuming those indices match the tutorial layout, and I should check them against the level data. After that, "youWin" should show but "untangled" should not yet. It should appear only after the "scoring" dialog's first button. Then I poll frames up to 300 times, because the result may arrive after an animation or delay, rather than waiting a fixed count.

The test should pin down the order of these steps: hint on touch down, win text before scoring, the result dialog only after scoring is dismissed, and `instructionsShown` set at the end. The exit test pins that dismissing keeps the game on the menu. `assertNotNull` needs importing, along with `Gdx`, `Input` and `Pattern`.